The login screen's binding class compares incoming variable and property ids against bare numbers: 244 for the controller, 0 for a whole-object change, and 149, 169 and 84 for phone, password and enable. These numbers are only right as long as the project's generated id table never shifts. If a bindable property is added or renamed, the ids move and the login form quietly stops rebinding. The binding should follow the project's named ids so it stays correct as properties change.

Right now ActLoginBinding accepts a variable in setVariable only when its id equals 244, casts it to LoginCtrl, and fires notifyPropertyChanged(244) from setViewCtrl. In onChangeViewCtrlVm it marks the LoginVM dirty on field 0, sets 0x4 on 149, 0x8 on 169 and 0x10 on 84. Every one of these numbers is a copy of a value from the generated BR class. When that table is regenerated with a property added or removed alphabetically ahead of these names, the literals stop matching. The setter then returns false, or vm changes are ignored, and nothing fails at compile time.

The fix is to refer to the named fields directly: BR.viewCtrl, BR._all, BR.phone, BR.pwd and BR.enable, with an import of com.ixdedor.loveboundless.BR. I could patch the numbers to whatever the table currently says, but that only resets the same trap. The named constants are the only form the compiler keeps in step. The dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10 are local to this class and stay as they are. The comment inside setVariable still says 244, and I leave it as it stands.

The same literal pattern appears in other binding classes: statistics finance, senior college, project evaluation, annual budget, verified, and news upload. Those get the same treatment, which means 12 becomes areaName, 228 becomes title and 68 becomes its name. Any other binding still holding raw ids needs a look too.

A test should check three things. First, setVariable(BR.viewCtrl, ctrl) returns true. Second, an unrelated id returns false. Third, raising a change on BR.phone, BR.pwd or BR.enable on the vm triggers a rebind.